Sales order detail lines sent to the SOAP web service are typed wrongly for several fields: SalesContractID, Unit and SalesQty. The service cannot read them as expected, so submitting orders fails or sends bad data. The declared types need to match what the service expects.

In getPropertyInfo, clsSalesOrderDtl declares the KSOAP property types for serialization. Right now index 0 (SalesContractID) and index 4 (Unit) are declared as PropertyInfo.INTEGER_CLASS. Index 7 (SalesQty) is declared as Float.class. The service side probably expects the contract ID and unit as strings and the quantity as an integer. Units in particular are usually codes like "PCS" rather than numbers. That type mismatch is the likely cause of the failed or rejected serialization. The fix is to correct the declared types: STRING_CLASS for indexes 0 and 4, and INTEGER_CLASS for index 7.

The declared types must also agree with what getProperty returns and what setProperty accepts for those indexes. The Java field types and the Parcelable read/write order may need adjusting to match, and that still needs a look. A test should build an envelope from a detail line and check that those three properties serialize with the new types and values.